Some callers want to run a local plugin by passing it as the first argument, as in executeFlow(plugin, input, source) or executeInIO(plugin, input, source). Today only the receiver form, plugin.executeFlow(...), exists. Both forms should work and behave identically, so callers can use whichever suits them.

Today `LocalPlugin.executeFlow` is a suspend extension that returns a `Flow<ExecuteState>`. `LocalPlugin.executeInIO` is a plain extension that collects its flow and logs each state through `info(..., "LocalPlugin")`. I want a plugin-first form of each that simply delegates to the extension. That keeps one implementation and avoids two code paths that could drift apart. Rewriting every caller to use the receiver form would also work, but I would rather not force that. In Kotlin the two forms never clash at a call site, because one takes a receiver and the other an argument.

The catch is on the JVM side. A top-level extension compiles to a static method whose first parameter is the receiver. A top-level function taking `(LocalPlugin, String, SOURCE)` with the same name therefore gets the same JVM signature. I give each new function its own `@JvmName` to resolve the clash. A test should check that both forms emit the same states for a plugin. For example, an open-app plugin should yield a single `ExecuteState.Success("Execute Success!")` either way.